In the add-bank-card screen, the model, contract and presenter method names do not match what the methods actually do. Tapping the bank row calls something named submitBankCard. Opening the screen or the province row calls loadBankList. Adding a card goes through verifyBankCard. The names should describe the real requests, so the screen's code can be read and maintained without tracing every call.

Right now AddBankCardModel.queryUserCity calls getProvincePage, addBankCard calls getBankPage, and verifyBankCard calls the API's addBankCard. The presenter mirrors the mix-up. Its loadBankList fetches provinces and hands a CityInfoBean to showCityInfo. Its submitBankCard fetches the bank list as an InterlayerBean. Its addBankCard forwards to verifyBankCard. In the activity, the province row and the drawer setup call loadBankList, and the bank row calls submitBankCard. Behaviour works, but every name points at the wrong request.

I'll rename rather than rewire. On the model side, queryUserCity becomes queryProvince, the getBankPage call becomes queryBankList, and verifyBankCard becomes addBankCard. On the presenter side, loadBankList becomes loadProvince and submitBankCard becomes loadBankList. Swapping the bodies between the existing names would also fix it, but it moves more logic and is easier to get wrong.

The API calls, parameter types and return types stay the same, so only the contract interface, the presenter and the activity call sites need updating in step. The awkward part is that addBankCard and loadBankList already exist with other meanings. Every call site must be checked so nothing silently binds to the swapped method. The contract and presenter comments should be updated to match.

A test should check three things. Opening the screen and tapping the province row trigger getProvincePage. Tapping the bank row triggers getBankPage. Submitting triggers the API's addBankCard.